The notification, voice message, notice board and homework screens each clear the dashboard badge they belong to. Each one does this with its own copy of the code that works out whose count it is and writes the zero. That code must match exactly how the dashboard reads the counts, or a badge stays lit after the screen is opened. The clearing should live in one place that is shared with the dashboard.

Right now NotificationActivity picks the owner itself. For a "Parent" user it takes the student id, otherwise the employee id. It then writes 0 under owner plus "voicenotificationcount" or "notificationcount" in the "notificationcount" preferences. NoticeBoardActivity and HomeWorkActivity repeat the same steps for "noticecount" and "homeworkcount". IguruDashboard's showItems works out the owner a fourth time in order to read the counts. If any one of these copies drifts, for example a different user-type check or a different preferences name, the screen clears a key the dashboard never reads.

I'll move the owner rule into a private badgeOwner in IguruDashboard and have showItems use it. I'll also add a public static clearBadge(Context, count) that writes the zero. The dashboard owns the reading side, so it is the natural home for this, rather than a separate utility or AppController. Each activity then calls it with just the count's name, and NotificationActivity and NoticeBoardActivity drop their now-unused Context import. The keys and the commit() write stay as they are, so nothing changes for users. A test should check that after opening each screen, the dashboard shows zero for that count for both parent and employee users.